The nickname screen and other screens call toast and logging helpers under unclear or inconsistent names, such as showToast, toast, showMessage and showError, and name validation uses isValidName. Callers should use one clear toast API, and the validation helper's name should say what it checks. This makes call sites easier to read.

Today submit() trims the text, then runs three checks in order and stops at the first failure. A blank name gives cannot_be_blank. A name that fails NumberUtils.isValidName gives check_user_name. A name over 25 characters gives twenty_five_words_limit. Only when all three pass does it call saveNickName. Each message goes through LogUtils.showToast with a resource id. Across the project, toasts also go out through showToast(String), toast, showMessage and showError, so the same action is spelled many ways.

The plan is to settle on showShortToastResId for resource ids and showShortToast for strings, and to call the validator isChineseOrWord, which names what it accepts. Here I only swap names. The check order, the 25 limit and the message resources stay the same, and the doc comment gets the new validator name. Every other caller has to follow: MessageListActivity, UploadAboutActivity, SettingActivity, BrowserActivity and the fragments, plus the other renamed helpers like SDcard.clearImageCache and ImageLoader.getPicassoCacheSize. A test should confirm that a 26-character name passing isChineseOrWord still gets the 25-word-limit toast.